The fragment that lists the days of a change-shift request whose shift pattern is incorrect is named ChangeShiftRequestDaysFragment2. That name says nothing about its purpose and is easy to mix up with ChangeShiftRequestDaysFragment. It should get a name that states its role. Every place that creates it, casts to it or mentions it in comments should follow, so the code stays readable and compiles.

This listener handles the alternative-shift dialog on its default branch. It casts target to ChangeShiftRequestDaysFragment2 and casts payload to ChoiceHolder. For which 0 it clears the choice. Otherwise it builds a ShiftInfo from shifts.get(which - 1), because the first entry means "no shift". It stores the result in alternativeShift, calls shiftAdapter.notifyItemChanged(requestCode) and then dismisses. None of that behaviour should change. Only the class name is the problem: the "2" suffix hides that this screen shows the days blocking a request because the pattern is incorrect. The error tag in ChangeShiftCallback already uses "IncorrectPatternFragment", so I am renaming the class to IncorrectPatternFragment and not inventing a third name.

The class keeps its fields: shifts, shiftAdapter, shiftListViewModel and callbacks. So the change here is only the import, the cast and the local variable name. The same rename has to reach the other DialogClickListener that instantiates the fragment, InnPlaceAdapter's constructor, the casts in OnBoardingClickListener and ChangeShiftCallback, and the comments in ChangeShiftRequestFragment. I should search the project for any remaining string or reflective reference to the old name. Tests should still show that which 0 clears the choice, that which n maps to shifts.get(n - 1), and that the adapter is notified before the dialog is dismissed.